The list adapters for investment and withdrawal records use the bare parameter name `i` for row positions, and call the parent container `viewGroup`. When reading `getView` or `getItem`, it is hard to tell at a glance that `i` is the row's position in the data list. Rename these parameters so the adapter code reads clearly and matches the usual `BaseAdapter` naming, without changing any behaviour.

In `InvestmentRecordAdapter`, `getItem(int i)` returns `records.get(i)`, `getItemId(int i)` returns `i`, and `getView(int i, View convertView, ViewGroup viewGroup)` looks up `records.get(i)` three times to fill the user, time and money views. The name `i` says nothing about what it indexes. I am renaming it to `position` and `viewGroup` to `parent`, which are the names the `BaseAdapter` methods conventionally use. Every use of `i` in the body has to follow, including the `maskPhone`, `formatTime` and `getMoney` lookups. `parent` probably needs the same check: if the view-holder inflation block refers to `viewGroup`, that reference must be renamed too, or the code will not compile.

This is only a rename, so the phone masking with range 3 to 7, the raw money string and the `records.size() > 0` guard all stay as they are. `WithdrawRecordAdapter` gets the same rename in `getItemId` for consistency. Its other methods still need a look. No new test is needed. It is enough that the code compiles and that the existing list rendering shows the same rows.